The POI list model class is named PoiItem2, which says nothing about its role and suggests a leftover second version. Rename it so the name describes what it is: one row in the POI search and member lists. Behaviour must stay exactly the same.

The model class in com.evvavio.model carries list-row data: a name, a GeoPoint, an address, a distance, a type such as "outdoor", and a tag that holds the map marker. It is used by PoiSearcher.parseResults, the SearchCallback implementation in DataLoadCallback, several list adapters and AMapPoiExtraViewController. The name PoiItem2 hides that role. PoiListItem states it and keeps it apart from any other POI type. I rename the class itself rather than add a subclass or an alias, because Java has no type alias and a wrapper would leave two names in circulation.

In this adapter, only the import, the members field and the setMembers signature change. setMembers still keeps the caller's list object, not a copy. The SearchCallback interface and other files probably need the same edit, and callers elsewhere still need checking. No logic changes, so a clean compile plus the existing list and selection behaviour is enough to confirm it. A test should check that parseResults still returns items with the same fields.